Suspending code compares results against a sentinel held by an oddly named class, `hx1.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine intrinsic. Every suspension check should use the standard suspended marker so that the checks stay correct and readable, and do not depend on an unclear helper.

In `StateCollector`, the state machine sets `frame.label = 1`, calls `state.emit(value, frame)` and compares the result with `hx1.COROUTINE_SUSPENDED`. On a match it returns that same value. What `hx1` is remains unclear to me. The check only works if that field is the very object the coroutine runtime hands back when a call suspends, because the comparison is by identity. The runtime's own marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Using that directly ties the check to the runtime. I don't want to keep an alias that might drift. I am importing `IntrinsicsKt` and using that call for both the comparison and the returned value.

The same pattern sits in many other classes: `FlowOwner`, `SendRepository`, `ContinuationState`, `mu2`, the `BuildersKt`-based processors and others. All of them need the same swap so that no caller still depends on `hx1`. After that, `hx1` probably has no users left, but that still needs a look. A test should pin down that when `emit` suspends, the method returns exactly the runtime marker. When `emit` does not suspend, it should fall through to the `break` and continue.